The composable singleton holders still build their lambdas with a local lambdas.ComposableLambda wrapper instead of the Compose runtime's own class. Point them at androidx.compose.runtime.internal so the lambdas are real runtime objects the composer recognizes. Keep every key and flag unchanged.

ComposableSingletons has a static initializer that builds two wrappers. One wraps ComposableSwitch.SCREEN_0 with key 1670694261, and its result is discarded. The other wraps RetryErrorContent.INSTANCE with key 1050230886 and is stored in retryLambda. Both use lambdas.ComposableLambda, which takes the body first, then the key, then the false tracking flag. I want these to be the runtime's lambdas. The runtime exposes ComposableLambda as the type and ComposableLambdaImpl as the concrete class. ComposableLambdaImpl takes its arguments as key, tracked flag, body.

I import the runtime's ComposableLambda so the field's declared type changes package without a rename. I construct through the fully qualified ComposableLambdaImpl. When reordering arguments I must not swap the key and the body. Keys have to stay identical so saved groups still match. The discarded instance stays as it is, because it is built only for its side effects. The same swap has to happen across the other singleton holders. The remaining references to lambdas.ComposableLambda still need a look before that class can go. A test should check that each field is a ComposableLambdaImpl carrying the original key and the false flag.